Several places in the download delegate and its utilities compare against bare numbers: error code 1, SDK levels 16 and 9, HTTP status 200. Readers have to guess what each means. These checks should be expressed through named constants so their intent is obvious, with behaviour unchanged.

In BaseResourceDownloadThreadDelegate, when the content-length header disagrees with the real byte count, the code marks the resource with setDownloadMaybeError(1). Nothing at the call site says that 1 means a content-length mismatch. I will give BaseResource a named code, DOWNLOAD_ERROR_CONTENT_LENGTH, whose value must stay 1, because other code probably reads the stored value and a changed number would silently break it. That reading still needs a look. The check in getMeteredHint against SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the condition is unchanged.

The same cleanup goes through Utils. Status 200 becomes HttpURLConnection.HTTP_OK, level 16 becomes JELLY_BEAN in getTotalRAM, and level 9 becomes GINGERBREAD before the permission setters. These platform constants already exist, so adding my own would only create duplicates. A test should confirm the content-length mismatch still records the value 1 and still returns false.